The radio screen has several robustness problems. Choosing "update track" can start the library rescan before the scanning alert exists, so a fast scan may report completion against an alert that isn't there yet. Painting with no current playable item crashes. After play-pause-with-alert the stale tick timer reference is kept. The screen should handle these cases cleanly and stop crashing.

In the OP_UPDATE_TRACK handler, RadioView builds an UpdateRMS, calls start(), and only then registers itself and creates checkAlert through showAlert. The listener and the alert are racing the worker thread. If the scan finishes or fails quickly, the event callback can run while checkAlert is still null or unassigned, and the alert is never dismissed. So I'll keep the construction and listener registration as they are and move start() to after showAlert returns. The same ordering fix goes into the other managers that launch UpdateRMS the same way. I'll leave the threading model alone; reordering is enough.

The paint path that draws the purchase banner reads playable.rlType without checking playable, and playable can probably be null when nothing is loaded. I'll guard the whole condition so the banner is simply skipped in that case. In playPauseWithAlert the timer is cancelled but the field keeps a dead Timer, so later null checks treat it as live. I'll clear it after cancel. A test should confirm that a scan event arriving immediately still closes the alert, and that painting with no playable does not throw.